The edit-playlist screen no longer fits the shared scaffold and the playlist view model, which have both been reworked. The scaffold no longer accepts a header height, lazy screen content or a snackbar slot. Saving, reordering and removing now go through different view-model events. While dragging, the screen also offsets the wrong row because it assumes four rows sit above the playlist. I want the screen working again: users can reorder and remove activities, drag the right row, and save. A save error or a success message should still appear as a snackbar.

Today `EditPlaylistScreen` hands `LevelScaffold` a `screenContent` lambda built with `remember` around `editPlaylistScreenContent`. It also passes `headerHeight = 130f` and a `snackbarHost` slot. The scaffold now takes a `content` lambda that receives padding, and it has no snackbar slot. Reordering sends `OnActivityMoved(from, to)`. Saving sends `OnSavePlaylist` with the screen's own copy of the list, `playlistItems.value.toList()`, and an `onResult` callback. That callback gets a nullable error string and branches between an error snackbar and a "Playlist updated" snackbar followed by `onEditSuccess()`.

I could wrap the old `screenContent` in a helper that fakes a header. I won't, because the list should be owned here. I'll keep the same remembered builder as a local `screenContent` with the same keys. I'll pass it to a `LazyColumn` that fills the content area, uses `dragState.listState` as its state and uses the scaffold's padding as `contentPadding`. I'll still give `listState` to the scaffold as well, so its top bar can react to scrolling. The same list state drives both the drag detection in `pointerInput` and the column. That is what keeps drag offsets and scroll in step. `DragAndDropListState`'s constructor parameter is now `lazyListState`, so the call site follows that.

The snackbar needs somewhere to live. I'll wrap the scaffold in a full-size `Box` and put `SnackbarHost` over its bottom with `Alignment.BottomCenter`. It may sit over the save button while a message shows, but messages are short and transient. A comment will say why the host sits outside the scaffold.

The hovered-key check is the subtle part. `offsetOrNull2` applies the drag offset only when `dragState.hoveredKey.value == index + 4`, which assumes the lazy list index runs four places ahead of the playlist index. In the new column, the builder is the whole content, so the playlist rows probably start at lazy index 0. I'll compare against `index` directly and update the comment. I still need to check that `editPlaylistScreenContent` emits no item before the `itemsIndexed` block. A single stray header would bring the off-by-N back and move the wrong row.

For saving, the view model now keeps its own altered list through `OnOrderChanged` and `OnActivityRemoved`. So `SavePlaylist` carries no activities, only an `onError` and an `onSuccess`. Errors go through `SnackbarMessageHandler(scope, snackbarHostState, 1)`. The meaning of that trailing `1` is unclear to me, so I need to check its definition. On success I keep launching the "Playlist updated" snackbar in `scope` and calling `onEditSuccess()` right away, without waiting for the message to close. Because the view model's list replaces the screen's list on save, the two must not drift apart. `movingItem` mutates `playlistItems` and sends `OnOrderChanged` together. The removal path through `onRemove` probably still needs a look to confirm it really sends `OnActivityRemoved`. The card's callback parameter is now `onRemoveClicked`, so that call site changes too.

A test should pin down a few behaviours. Dragging the row at playlist index i offsets that row and no other, including i = 0 and the last row. Each move fires `OnOrderChanged` with the same from and to indices applied to `playlistItems`. Tapping save fires `SavePlaylist`. An error shows a snackbar and does not call `onEditSuccess`. Success shows "Playlist updated" and calls `onEditSuccess` without waiting for the snackbar. After reorders and removals, the list the view model saves matches what the screen displays.